Getting the signature-walk view model for a document is awkward today. Callers read a static field named `cache` and go through a helper on an unrelated `ViewModelArch` class. The lookup should sit on `SignatureWalkViewModel` itself, with clearer naming, so that spot-signing code reads plainly and finds it where expected.

In SignatureSpotUi there are two paths, the composable that checks `walk.errorMessage` and the "Sign Every Signing Spot…" action. Both read `SignatureWalkViewModel.cache` into a local `WeakHashMap` and then call `ViewModelArch.signatureWalkViewModelFor(vm)`. The weak map is really the registry of per-document instances. The factory lives on a different class, so readers have to jump elsewhere to see how a walk model is looked up or created. I'm moving the lookup onto the class as a static `of(vm)` and renaming the map to `instances`. Leaving the forwarding helper on ViewModelArch would keep two names for the same operation.

Behaviour should not change. The `isReady()` guard, the `showNotAvailable` message and the SuspendTask2 launch all stay the same. Every other caller of `signatureWalkViewModelFor` and every other reader of `cache` probably needs updating too, so I still need to search the project for them. A test should check that `of` returns the same instance for the same document on repeated calls. It should also check that the map keeps holding its entries weakly.